The reply list under a post shows replies without proper author information, because each reply carries only the author's id. Replies should show who wrote them, with their author details looked up, so the thread reads like the rest of the app.

Right now listPostReplies maps each reply straight through toPostItem(). A reply only knows its author's id, so the resulting Comment rows have nothing richer to display about the author. I want to resolve authors in one batch per page: collect the distinct author ids, call client.getUsers once, and key the result by id with associateBy. toPostItem then takes that map. Fetching users one reply at a time would mean a request per row, and deduplicating keeps the request small when one user replies many times. If the user lookup fails, I fall back to an empty map via getOrNull().orEmpty(). The replies still render, just without author details, instead of the whole page failing.

toPostItem needs a new users parameter. Any other callers, probably the post-list paths, need a look to see whether they should pass a map too. The paging rule stays unchanged: more is reported whenever the batch is non-empty. A test should check that each row gets the author that matches its reply's id, that getUsers receives deduplicated ids, and that a failed user lookup still returns the replies.